Favorite races fetched along with favorite people and runners are stored through the general race DAO today. The favorites repository should write those races through a DAO dedicated to favorite races, exposed on the app's services interface as favoriteRaceDao(). The generated Room database implementation has to supply that accessor and register its type converters so the repository can use it.

Right now AppDatabase_Impl lazily builds each DAO behind a volatile field, using double-checked locking on `this`. It also fills `_typeConvertersMap` with each DAO class and its required converters. The repository's add and update paths call `appDatabase.raceDao().insertAll(races)` for the races that come with a favorite. The services interface is gaining `favoriteRaceDao(): RecordDao`, so the database implementation has to override it, or the class won't compile. I'm following the existing pattern: a `_favoriteRaceDao` field typed as `RecordDao`, an accessor that builds `FavoriteRaceDaoImpl(this)` inside `synchronized(this)`, and a converter-map entry keyed on `RecordDao.class` with `FavoriteRaceDaoImpl.getRequiredConverters()`. The interface/implementation naming doesn't line up, as with several of the other DAOs, and why is unclear. I'll keep the names the interface declares rather than rename anything.

Writing my own caching instead of copying the existing double-checked pattern would be inconsistent, so I'll copy it. Other things to check: `FavoriteRaceDaoImpl` needs a constructor taking the database and a static `getRequiredConverters()`. Its `insertAll` must accept the same race list the repository passes today. Whether its table is declared in the database's entity list still needs a look. A test should check that `favoriteRaceDao()` returns the same instance on repeated calls. It should also check that adding a favorite runner with races stores them through the new DAO, and that an empty race list makes no DAO call.